Screens that wrap their body in a Scaffold can apply the content padding the Scaffold hands them, but they cannot mark that padding as window insets already consumed. Nested content, such as an empty-state block, may then add the same system-bar insets a second time. Screens need a way to consume the Scaffold's padding as insets, so spacing is applied only once.

Dimensions has insetsPadding, which turns the app's ElementValue padding into a real PaddingValues through the private real adapter and wraps modifier.padding in a ModifierBridge. Nothing in this file exposes Compose's consumeWindowInsets. The call site that needs it is probably EmptyStateKt's element modifier, which takes a Scaffold's content padding and has to tell descendants those insets are used up.

I'll add a sibling static, consumeInsets, shaped exactly like insetsPadding: same modifier plus ElementValue arguments, same real conversion, but chaining consumeWindowInsets, and returning a ModifierBridge. Reusing real keeps the left/right layout-direction mapping through LayoutDir in one place instead of building a second adapter. I need the consumeWindowInsets import. The caller still needs a look to confirm it chains this with the padding modifier in the right order. A test should check that an inset-aware child inside content using this modifier no longer gets the consumed insets again, in both left-to-right and right-to-left layouts.